In the app updater, the two toast calls, the "don't exit, downloading" notice and the "download failed" notice, pass a bare 1 as the duration. That number's meaning is unclear to readers. The duration should be stated with the standard Android constant so the intent is plain, while behavior stays exactly the same.

AppUpdater calls PromptUtils.showToast twice with a literal 1. One call follows startDownload in the confirm-button listener. The other is in the handler's case 3, after updateDialog.dismiss(). Anyone reading this has to guess what 1 means. I expect PromptUtils forwards the value to Toast.makeText as the duration, though I still need to check that. In the Android SDK, Toast.LENGTH_LONG equals 1, so using the constant keeps the same behavior and documents it.

I could have added a named constant to PromptUtils, or an overload like showLongToast. The framework constant is simpler, needs no change to the helper, and is what Android developers expect to see. The only extra change is importing android.widget.Toast. The message text and control flow stay as they are.

There is little to test. At most, I would assert that both messages still display with the long duration.